The main-screen tests carry more than they should. The helper that reports which screen was started quietly tolerates a missing intent and falls back to intent actions. A generic fragment-lookup helper exists only to serve the social feed test. The logout test writes the old credentials back into the local database and calls the backend to prove the server revoked the token. I want these tests to check only what the app itself does on logout, with small, plain helpers, so that failures point at the app and not at test scaffolding.

Right now `started` takes the next started intent from the activity's shadow. It returns null when there is none, and it returns the intent's action when the intent has no component. Every caller I care about expects an explicit activity, such as ".activity.LoginActivity" after logout. So I can reduce it to reading the component's short class name. If nothing was started, the test then fails with a null pointer at that call instead of a comparison against null. That is an acceptable, loud failure. Callers that relied on the action fallback still need a look.

The `fragment` helper walks the support fragment manager looking for an instance of a given type. Its only user is probably `SocialFeedFragmentTest`. That test can cast the first fragment in `getSupportFragmentManager().getFragments()` to `SocialFeedFragment` directly, which assumes the feed is the first fragment the main screen adds. Once the helper goes, the `Fragment` and `FragmentActivity` imports go with it, and the static import in that test is dropped.

The logout test currently reads the token before logging out. Afterwards it saves user details with that token back into `GravityDatabaseHelper` and expects `TestBackend.call` on "/api/devices" to throw an IOException whose message ends in "401". That ties the test to the backend's session semantics and mutates the database after the assertions that matter. I am keeping the app-side checks: logout finishes the main activity, the login screen is started, and `getUserEmailAndToken()` comes back empty. Server-side revocation belongs in a backend-facing test, if anywhere.